The test seed helpers for manor scenarios cannot yet set up several situations that need covering. There is no way to give the veteran player a specific sum of money, for example to check that enlarging the manor is refused when funds run short. There is also no way to give another player a factory that is in the middle of a run, which a visiting helper could assist. On top of that, building statuses can be read only for the veteran's own buildings. These situations are needed so the tests can exercise the shortage, help and status paths.

At present ManorSeed can only read the veteran's money through Veteran.player(s).money(). Its status lookup always goes through Veteran.player(s).building(id), so a status on a neighbour's building can't be checked. I'm adding a money setter that writes through the player's role. I'm also splitting status into an overload that takes a userId, with the old signature delegating using Veteran.player(s).id. That way existing callers behave as before, and a test can also look at a neighbour's factory after helping it.

For a producing factory I'll reuse the existing building helper: item 5029, not stacked, placed at 1,4 beside the house. Then I replace its status list with the fields a production run probably needs. These are id 1 set to 3001 (the army food scheme), id 2 set to an end time an hour past World.now(), and ids 15 and 16 set to 1. I'm putting these into a mutable ArrayList rather than a bare List.of, because the server probably appends to the list when someone helps. An hour ahead keeps the run from finishing while the test is still going. The tests should show that enlarging with 2500 money leaves 1500, and that the next enlargement is refused with no OK offered. They should also show that a visitor can help the neighbour's factory and then no longer sees the 帮助 button.